The job tests pass a bare 188 as the request code when they feed picked photos into form activities' onActivityResult. The number is a magic value with no meaning to a reader, and it breaks silently if the picker's request code changes. The tests should use the picture library's own request code.

In CgbJobsTest, a form gets a selected photo by calling onActivityResult(188, RESULT_OK, …) with an Intent that carries PictureSelectorActivity.EXTRA_RESULT_MEDIA. HomeJobsTest has the same hardcoded 188 in several publishing tests: SupplyActivity, ServiceActivity, DemandActivity and ServiceDemandActivity. The 188 is probably the picker library's choose-request code, and the activities probably compare against that constant. If so, the tests only work because the two numbers happen to match today.

I'll reference com.luck.picture.lib.config.PictureConfig.CHOOSE_REQUEST instead. I'm not adding a test-local constant, because that would just give the magic number a name without tying it to the library. This needs a new import in each test file, and every 188 call site in both files has to change. I still need to check that each activity branches on PictureConfig.CHOOSE_REQUEST, not on its own literal. Behaviour should not change, so the existing assertions on category text, toasts and stored listings are enough to confirm it.